On the gym rating screen the stars always show zero. A member who has already rated the gym does not see their rate, and coming back to the screen wipes any stars they had picked. The stars should show the member's current rate, so a new comment does not lose or reset it.

Right now `onResume` calls `customer_rate.setRating(0)`, so every return to the screen clears the bar, even after the member has picked stars. When the comments arrive, `commentsList` is refilled and the adapter is notified, but nothing puts the member's earlier rate back on `customer_rate`. So a follow-up comment would go out with zero stars unless the member rates again. I'll make `onResume` restore `Rating`, which is probably the field holding the stars picked on this screen, instead of zero.

After the comments load, I'll walk `commentsList`. For comments whose `getUser().getId()` matches `Tools.getID`, I'll set the bar from `getRate()`, but only while `Rating` is 0, so a fresh pick here is never overwritten. The test should load a member whose comment carries rate 4 and check the bar shows 4. It should check that 4 survives pause and resume. Then a comment submitted without touching the stars should reach the server, and the comment list, with rate 4.